Several things go wrong around the end of a run. If a player leaves a game while the auto bucket is running and then starts a new one, the arrow buttons stay locked and the bucket cannot be moved. The fail and victory sounds play even when sound is switched off. Clearing a level while slow-down is active leaves its indicator showing. And choosing Infinite from the level-cleared dialog does not count the first ball, as Infinite does from the first dialog. Each needs fixing so the game behaves the same however a run ends.

MainActivity keeps inputState as a static field. The auto bucket locks the arrows through it, and it is only released when the auto run finishes normally. Exiting mid-auto therefore carries the locked state into the next MainActivity. The test setUp has been forcing inputState = 1 before each test, which hid this. I'll reset it to 1 in onCreate, right after setContentView, with a comment on why. Then the setUp line can go, since the activity now owns the reset. I'm choosing onCreate over cleanup on exit because a game can be left by more than one path, and a fresh activity starting is the one point every path goes through. The rush test will click auto, exit through the dialog, start from SplashActivity, play, click left, and assert boxPosA has moved.

onGameOver creates resultPlayer with the fail sound whatever soundState is, and the cleared-level branch does the same with the victory sound. Both get wrapped in a SplashActivity.soundState == ON check, and the doc comment changes to say the fail sound plays only when sound is on. The sound-off test currently lands one ball and misses one, which never reaches either sound. It needs to clear a level with the counts set to 1, play on, miss four balls until the RestartDialog shows, and then assert both sf and resultPlayer are null.

When a level is cleared, nothing resets the score slots. That is probably why the slow-down indicator s5 stays visible, so I'll call updateScoreSlots(0) in the cleared branch. The new test turns on slow, clears three balls, sees the level dialog, and checks s5 is GONE. The rush test will also check s5 is GONE after replaying a level that was in slow-down. That may already hold, but it is worth pinning down.

For the buttons in the level dialog, the Infinite branch sets score to -1 but leaves scoreFlag as it was. I'll set scoreFlag to 1 there, so Infinite counts from its first ball as it does from the first dialog. In the next-level branch the score is kept, and I'll set scoreFlag to 2 with a comment that the first ball of the new level adds no point. The new test presses Infinite, lands one ball, and expects the score text to read "1".